Loading messages for a conversation leaks database cursors. Each load runs four small queries on the participants table to learn the highest delivered and seen sequence numbers, for the other participants and for the current user. None of these cursors is ever closed. Over repeated loads this wastes memory and can trigger cursor-leak warnings or failures. Every cursor these lookups open should be released once its single value has been read, and the values computed must stay the same.

In LoadMessagesTask's run method there are four queries on the participants table: otherParticipantsLastReceivedMsgSeqCursor, otherParticipantsLastSeenMsgSeqCursor, meLastDeliveredMsgSeqCursor and meLastSeenMsgSeqCursor. Each is a rawQuery on db.readableDb. The code checks the cursor for null, calls moveToFirst, and reads column 0 into participantLastReceivedSeq, participantLastSeenSeq, userLastReceivedSeq or userLastSeenSeq. After that the cursor is simply dropped and never closed. Since this task probably runs every time a conversation's messages are loaded, the open cursors pile up until garbage collection finalizes them, which usually comes with a leaked-cursor warning.

My fix is to close each cursor right after its if block, guarded by a null check, because the existing code already treats a null return as possible. I could wrap each query in try/finally or try-with-resources instead. That would also cover getLong throwing. But the surrounding code follows a plain check-then-read style, and the only work between the query and the read is moveToFirst and one getLong, so an exception there is unlikely. A close on the next line keeps the change small and leaves the control flow as it is. Closing happens after getLong has copied the value into a local long, so nothing reads the cursor after it is closed, and the four sequence values stay the same.

To test this, I would run the task on a conversation with and without other participants and confirm the four sequence values match what they were before. With strict-mode leaked-closable detection turned on, repeated loads should no longer report leaked cursors.